The payment summary card's code is hard to follow because its names say the wrong thing. The first constructor flag is called "enabled," but it only decides whether the denomination grid shows seven columns or three. A count of columns is named as if it were an alpha value. A boolean that is true when the remembered handler has changed reads as "same key." Several locals are just numbered. I want every name in this class to describe what the value does, matching the naming used in sibling card classes. Rendering and behaviour must stay exactly as they are.

Today PaymentSummaryContent takes two booleans, an amount, an OrderFlow item, an onAmountChange handler and a Highlight. The first boolean is stored as isEnabled, and its only use is `this.isEnabled ? 7 : 3`, which is passed as the first argument to ActionFlow.showItemGrid. Nothing is disabled or greyed out by it. The local that holds the result is still called greyOutAlpha, even though the comment beside it talks about 7 versus 3. The second boolean arrives as flag2, gets stored as isPaid, and the constructor's doc comment has to explain that mapping. invoke takes p0 and p1, and the spacing floats are dpValue and dpValue2. halfDp is just another name for dpValue2, which is 4, so it is not half of anything.

The problem is that these names mislead whoever reads the file next. The worst is sameKey: composer.g(valueChangeHandler) returns true when the handler differs from the stored one, and in that case the reset lambda is rebuilt. A name that says "same" for the "changed" case invites someone to flip the condition. stateVal is no better, since it holds a remembered ClickCallbackLambda, not state.

I will rename by meaning. The field and parameter become wide, because that is what picks 7 columns. flag2 becomes isPaid, which lets me shorten the doc comment. The invoke parameters become composerObj and changedObj, the same convention the neighbouring content classes adopt for their invoke or c methods. dpValue becomes spacing, since it drives both the column gap and the card padding. dpValue2 becomes chipSpacing, and I drop the halfDp alias by passing chipSpacing directly. greyOutAlpha becomes columns, matchParentPolicy becomes fillWidth, sameKey becomes handlerChanged and stateVal becomes remembered. I will also inline this.item in place of the selectedItemState local. I considered going further and restructuring the composer calls, but keeping the change rename-only means every expression, group key and argument order stays the same. That makes it easy to confirm nothing moved.

The constructor keeps its parameter order and types, so positional callers compile unchanged. isEnabled is a public field, though, so I still need to search the project for any code that reads it by name and update it. The comments that mention p1 and isEnabled need editing so they refer to the new names. The comment on composer.V and q(false) pairing stays as it is.

Behaviour has to stay exactly as it is. The body still runs unless the low two bits of changedObj equal 2 and composer.C() is true. Reset is still enabled only when amount is greater than 0.0, so zero, negatives and NaN disable it. The lambda is still rebuilt when the handler changed or the slot holds M.l_2.a. The price color and label still depend on isPaid alone.

A test should pin that showItemGrid receives 7 when the first flag is true and 3 when it is false, with the item count taken from JewelryUtilsKt.denominations.size(). It should also check that the reset action is enabled for a positive amount and disabled for 0.0 and NaN, and that recomposing with the same handler reuses the stored reset callback while a new handler replaces it.